Fire TV access codes are not merged reliably when a code is stored. Codes that differ only in letter case are kept as separate entries. When a code already exists, the older stored entry wins over the newly issued one. A code saved under the older single-code preference is ignored. There is also no way for a Fire TV purchase recovery to write back a combined list fetched from the backend. I want stored codes deduplicated case-insensitively, with the newest entry kept and the older single-code value still honoured, so users see each code once and recovered codes persist.

Right now insertPurchase reads the list stored under SessionPrefKeys.fireTvAccessCodes and appends k. It then calls distinctBy { it.code } and sorts newest first. The existing comment says it plainly: distinctBy keeps the first entry per code, so a stored entry beats k when the codes match. The comparison is also case-sensitive, so "ABC" and "abc" both survive. The edit reads only the list key and never looks at the single-code key SessionPrefKeys.fireTvAccessCode, so a user who only has that value loses it the first time a new code is inserted.

I'm moving the merge into a dedicated edit block, FireTvCodesMerge, and passing it straight to dataStore.edit. The cast to a suspend (MutablePreferences) -> Unit, along with the casts of SessionFlowAdapter to typed Flows, is why I'm adding @Suppress("UNCHECKED_CAST") on the class. I could have tweaked the inline lambda, for example by switching to distinctBy on the upper-cased code. That would still keep the first entry and drop the token or label from the other duplicates. The block instead groups by code upper-cased with Locale.ROOT. Each group keeps the entry with the latest issuedAtEpochMillis and fills in the first non-blank label and purchase token found in the group.

The edge cases live in that block. A decodable list string takes precedence. Only when the list key is absent or undecodable does it fall back to the single-code key as a one-element list, and a blank single code becomes no entry at all. Locale.ROOT keeps grouping independent of the device locale.

The recovery path needs to replace the stored list rather than merge one code into it. It builds its own merged list from backend codes and calls mergeAndGroupPurchases itself. So I'm adding saveAsPurchases as an extension on List<FireTvAccessCode>, which encodes the list once and writes it under the list key. Recovery returns early when nothing parses, so an empty list shouldn't reach it from that caller.

Separately, the preference-reading flows (purchasesFlow, historyFlow, settingsA/B/C and tokensFlow) switch from inline map calls to SessionFlowAdapter with indices 0 through 5. TransformingCollector is losing its cases that read currentUserId, currentPlaylistId, syncSessionId, googleAccountEmail and cloudSyncRateLimitUntil, and its case 0 that turned a CurrentSession into a Pair with orEmpty. Anything still routed through those cases needs a look. I also need to confirm the adapter's indices map to the same keys, in the same order as the old lambdas: user id, playlist id, sync session id, email, rate-limit deadline, and a CurrentSession of user and playlist ids. The distinctUntilChanged calls stay where they were.

Tests should pin down several things. Inserting "abc" when "ABC" is stored leaves one entry, the newer of the two. A token present only on the older duplicate is carried onto the survivor. A single-code value is picked up when the list key is missing and ignored when it is blank. The result stays sorted newest first. saveAsPurchases should overwrite the stored list. Each flow should still emit its key's value.